The component factory's binding 12 needs to create an experiment loader from the app service holder, the device environment, an executor provider and a shutdown-watcher provider. Today the loader can only be built from its existing six-argument form. Without this, binding 12 cannot be wired.

ExperimentLoader currently has one constructor that takes six values, among them a scheduled executor and an executor. Binding 12 does not have those values. It has an AppServiceHolder, a DeviceEnvironment and two Providers. I will add a second constructor that takes those four. It chains to the six-argument constructor with nulls and then stores the four values in public fields. Those fields let code that reads the binding inspect what the loader was built from. A static method in ExperimentModule will construct it, so the module's wiring stays as thin as it is for the other bindings.

The binding's contract is that the caller initializes the loader before handing it out. What that initialization starts is not defined anywhere I can rely on. So initialize() will only set an initialized flag, and I will say so in its comment. The six fields set through the chained constructor will be null, so the loader should probably not be used on that path until something fills them. A test should check that the four arguments land in their fields, that initialized is false after construction, and that it becomes true after initialize().